The room-code list (an outer card whose body lists one code row per room) is written against runtime types and calls whose names are unclear, such as a composer with one-letter methods and functional interfaces whose entry point is called `c`. That makes it hard to read, review or debug next to the rest of the UI code. Express it with the standard Compose runtime and Kotlin stdlib types and their real method names instead. The behaviour must not change: the same skip rules, group structure, remembered callback, subtitle text and last-row detection.

This class is a three-argument composable body with two modes. Mode 0 draws an AppCard whose content is a copy of the same object in mode 1. Mode 1 walks `rooms` and emits one CodeRow per ChoDan. It builds a subtitle, works out whether the row is last, optionally builds edit content, and keeps a remembered feedback action for rows that already have an issued code. All of this works. The trouble is that every dependency goes through names like `y0.p_2`, `d9.f_2`, `e9.k_2.e` and `q8.o_2.a`. Nobody can tell from the code that `S` is the skip check, that `a0`/`p(false)` open and close a replace group, or that `P`/`k0` read and write the remembered slot. The other lambda holders (ComposableBlock, ComposeLambdaAdapter, ComposeLambda2) are being moved to the real runtime names in the same pass, so this file has to follow for the types to line up.

The approach is a one-for-one mapping onto the types these names stand for. The class implements Function3 and overrides `invoke` instead of `c`. The composer becomes Composer, and the state fields become MutableIntState and MutableState. The field called `modifier` is really a CoroutineScope. I keep the field name so I don't touch callers beyond their types, but the name is misleading and probably deserves a separate rename. The lazy-item and column scope types (`y.d_2`, `w.w_2`), AppCard's padding type and CodeRow stay as they are for now. I'm not wrapping anything in helpers, because a plain mapping keeps the call structure identical and easy to check.

The dangerous spots are where argument order or defaults differ. The old `S(flags & 1, cond)` takes the changed bit first, while `shouldExecute` takes the boolean first and the int second. If I swap them wrongly it won't compile cleanly, but I'll still check the condition itself. It must stay `(flags & 0x11) != 16`, so a value of 16 skips and 17 or 0 executes. The old join call passed only the separator plus a default mask of 62. With the real `joinToString`, I spell out the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That way the subtitle stays "Đã có mã · <date> · <name>", and a null `created_by_name` is dropped by `listOfNotNull`. Composable lambda creation moves to `rememberComposableLambda(key, true, lambda, composer, 0)` with the same keys, 1422546227 and 1683077223.

Group balance matters. Each branch opens a replace group with its own constant (1352126394, -1480417851, 1352191123, 1352209722) and must close it in that same branch with `endReplaceGroup`. Otherwise the slot table gets out of step between recompositions. The remember logic keeps its shape. It uses `changedInstance(issueData)`, then `rememberedValue()`, and rebuilds FeedbackSelectAction only when something changed or the slot holds `Composer.Companion.getEmpty()`, followed by `updateRememberedValue`. Index overflow still throws via `CollectionsKt.throwIndexOverflow()`, and `isLast` compares against `getLastIndex(list)`.

Beyond this file, anything that constructs RoomCodeItems must now pass a CoroutineScope, a MutableIntState and a MutableState. Anything that calls the old `c` entry point directly needs to call `invoke`. I need to check those call sites across the project, including ComposeContentLambda and FeedbackSelectAction, which receive the same captured values.

A test should pin down the observable behaviour rather than the renamed calls. Mode 0 should wrap a card around mode 1 content. A composer flags value of 16 should skip and call `skipToGroupEnd`, while 17 and 0 should render. A row with issue data should get a non-null callback and no edit lambda. A row without issue data should get edit content only when `allowEdit` is true. The subtitle should omit a missing creator name, and only the final element should be marked as last.